Seconds-to-milliseconds conversions across the app, such as the "last seen" header in the profile screen, deep links, notifications, history events and analytics, use bare literal 1000 or 1000L. This is repeated and easy to get wrong. They should use one shared, named value so the intent reads clearly and stays consistent.

In ProfileFragment the "last seen" header multiplies the seconds value `it` by the literal 1000L before passing it to DateTimeUtil.getTimeAgo. The same magic number appears in several other places: dividing milliseconds down to seconds for ViewHistoryEvent and DeepLinkEvent, multiplying notification payload timestamps, and the interruption averaging in StreamInfoAggregator. I want a single Long constant in core_infra.util, next to DateTimeUtil, that every call site imports. A local constant in each file would still leave the value scattered. Changing DateTimeUtil to accept seconds would alter its contract for other callers.

The constant has to be a Long. That keeps `it * ONE_SECOND_IN_MILLIS` from overflowing Int, and it keeps the `== 0L` comparison and the division results in StreamInfoAggregator typed as they are now. Integer-division truncation stays exactly the same, and so do the documented examples. A test should check that the constant equals 1000L and that getTimeAgo receives the same millisecond value it does today.